On the hero list, pulling to refresh hides the refresh indicator immediately, even though the data is still loading. The indicator should stay up until the recommended list actually comes back. A load already running should also keep its own page and refresh mode if the user pulls again or pages on.

Right now onRefresh resets page to 0, sets refresh_commend to true, calls getRecommend() and then calls listView.onRefreshComplete() at once. So the spinner vanishes before getRecommendData has any result. Moving onRefreshComplete() to the start of onPostExecute ties it to the real end of the load. Calling it there whether or not result is null matters, because a failed request still has to clear the indicator. The list itself is still cleared only once a non-null response arrives. The other list screens have the same pattern and get the same fix.

A second issue is that the task reads the outer page and refresh_commend while it runs. A later pull or onNextPage could change them mid-flight, and the task would then build the wrong URL or wrongly decide whether to clear or append. I give getRecommendData its own final fields, page and refresh_commend, copied from Fragment_Hero.this when the task is built. These shadow the outer fields, so the body stays unchanged. A test should check that the indicator stays up until onPostExecute runs, and that a page change during a load does not change that load's URL or its clear-or-append choice.